After a rotation or other recreation, the news detail screen's "more" buttons stop switching the host's pager, and its related-news, celebrity and tag sections are placed in the activity's fragment manager rather than the fragment's own. The nested sections should belong to the page that shows them, and "more" should keep moving the pager after recreation.

DetailBeritaMainFragment holds a viewPager that is only filled in when the host creates it and passes the pager in. When the system recreates the fragment, that field is probably null, so any "more" click that calls setCurrentItem does nothing or fails. The fix is to fall back in onActivityCreated: if viewPager is null, look up R.id.viewPager on mContext. A fresh instance that was given its pager is left untouched.

The second problem is that the related-news, celebrity and tag fragments go in through mContext.getSupportFragmentManager(), even though their containers sit inside this fragment's own view. I am switching to getChildFragmentManager() so they live and die with the page and are restored under it, not twice under the activity. One or both of the same fixes apply to the other main fragments. A test should click btnMore inside selebrityContainer and check that the host pager's current item becomes 3.